OrderBean is used to carry product data, but its fields and accessors are named as if it held an order. The product name is stored as id, the cover image URL as date, and the image list as lines. Its other fields are buyer, seller, status, amount and extra, which do not say what they hold. The search result adapter has to read a product's name through getId() and its image through getDate(). That is confusing and easy to misuse. The bean's fields and accessors should be named for the product data they actually hold.

Today OrderBean has fields id, productId, date, buyer, seller, status, amount, extra and lines. It has getters and setters for id and date, a lazily created getLines(), and only setters for buyer, seller, status, amount and extra. FriendSearchAdapter2 treats the bean as a product. It loads getDate() as an image URL and renders getId() through Html.fromHtml as the row text. The names say nothing about what the values mean, and that is the whole problem.

I keep the class name, its package and BaseBean parent, because renaming the type would touch every cast and import across the project. Instead I rename the members in place. id becomes name, date becomes coverImgUrl and lines becomes imageUrls. buyer, seller, status, amount and extra become itemNo, agentPrice, price, description and userId. productId stays as it is. getImageUrls() keeps the lazy-initialisation behaviour, and the setters-only fields stay setters-only. TaskBean and NamedBean get the same treatment in this pass. Their mappings come from the JSON keys in ResponseParser, so the field names follow the data.

The main risk is a call site that still uses an old accessor. That breaks compilation, so the compiler will find them for me. Still, every caller needs a look, especially wherever product JSON fills OrderBean. There I have to match each setter to the right key. A swap such as price versus agentPrice would compile and silently show wrong values. FriendSearchAdapter2 and its comments switch to getCoverImgUrl() and getName(). A test should parse a sample product response and check that each getter returns the value of its matching JSON key.